When the order map opens, the delayed centring step should move the camera to the given location: animated when asked to animate, a direct jump otherwise. Today it moves the taxi or user marker instead, so the view does not centre as intended. Redrawing afterwards must also reliably reach the activity's drawing code.

The activity schedules the task as new MapOrderUpdateTask(this, animate, location), so the boolean means "animate". The task reads it as a marker choice instead. When true it calls updateTaxiLocation on the overlay manager, and when false it calls updateUserLocation. Nothing moves the camera. The fix is to read the flag as intended: moveTo when animating and centerOn for a jump. MapSearchLocationTask gets the same treatment. The comment should say so too. A null gps still throws on unboxing, and that stays as it is.

For redrawing, the task calls MapOrderActivity.drawOsmMarkers(activity) and drawGoogleOverlays(activity) as static helpers. In the activity these are private instance methods. I will make both public and call them on the instance, and MapOrderReceiver needs the same switch in its two places. I prefer this to adding more static wrappers beside the new accessors, because it avoids a second route to the same code. Map ids 0 and 1 draw OSM markers, 2 draws Google overlays, and any other id redraws nothing. A test should check that true calls moveTo, false calls centerOn, and each map id reaches the right draw method.